Every screen that opens the SKU choice dialog asks for its mode with a bare number, 2. Nobody reading a call site can tell what that mode is. The screens should name the mode through the dialog's own vocabulary, so intent is clear and the callers stay consistent.

At the moment, `showChoiceSkuDialog` is called with a literal 2 as its first argument (`bottomShowType` in `VipGoodsListActivity`) from many places. Those places include the image-search activities, the goods-type and goods-detail fragments, the AI widgets, the filter list helpers and the VIP list. Each of them first calls `findCheckSkuData` so the tapped SKU starts preselected, then passes the same 2 along with the notice and cart callbacks. The comments around these calls have to explain "mode 2" or "type 2" by hand, which shows the number carries no meaning on its own.

I plan to reference a named constant on `GoodsSkuChoiceDialog`, `TYPE_BOOTH`, at every call site, importing the dialog class where needed. A local constant in each caller would just scatter the magic number again. The constant should live with the dialog that interprets it. `TYPE_BOOTH` has to equal 2 so behaviour does not change, and that is worth checking in the dialog. The comments that still say "mode 2" or "type 2" probably deserve a later touch-up. Any remaining callers passing 2 still need a search.